The add-to-playlist picker is very hard to maintain. It is written against unclear, cryptically named classes and methods: the base class, the dialog builder, the list callback, the background runner and the event bus all appear only as short letter names. Nobody can tell at a glance what a builder setting or callback does. I want the dialog expressed in terms of the real fragment, Material dialog, background-task and EventBus APIs, matching the sibling dialogs. Behaviour must stay exactly as it is: same rows, same colours, same create-playlist hand-off, same background insert, event and toast.

Right now AddToPlaylistDialog extends b.m.a.b_2 and builds its dialog in an override called o(Bundle). It reads its arguments through a field g and sets them through n(args). It reaches the activity through o(), and the fragment manager through o().m(). The builder is a g_2.a_2. It is configured by calling f, a, c and g, and by assigning the fields g0, E and G directly. Background work goes through f_2.a, and the change notification through c_2.b().a(...). The logic itself is fine. The problem is that every one of these names is unclear, so reviewing or extending the dialog means guessing what each call means.

From the way each call is used I can map it onto readable APIs. The class is a DialogFragment, and o(Bundle) is onCreateDialog. n is setArguments, g is getArguments(), and o() is getActivity(). Calling a(fragmentManager, tag) on the child dialog is show. On the builder, f is title and a is items. The colour from b.i.b.a_2.a is ContextCompat.getColor. g0 is backgroundColor, c is itemsColor, g(-1) is titleColor, and E is the ListCallback set through itemsCallback. Its a(...) method becomes onSelection. The assignment G = null only clears a field. A fresh builder probably leaves that field unset anyway, so dropping it should not change anything, but I want to confirm which callback it is. Instead of constructing the dialog directly with new g_2(builder), I use builder.build(). f_2.a becomes TaskRunner.runInBackground, and c_2.b().a(...) becomes EventBus.getDefault().post(...).

I am doing this as a straight one-to-one rename rather than a redesign, for example moving to a view model or a different dialog library. That keeps behaviour identical and the change easy to review. The same mapping also has to be applied to CreatePlaylistDialog, which this dialog opens under the tag "CREATE_PLAYLIST". DownloadDialog uses the same base pieces and gets the same treatment, so all three dialogs end up speaking one vocabulary. I still need to check other callers of these dialogs for leftover calls to the old names.

Several behaviours must survive unchanged. There are playlists.size() + 1 items, and row 0 is the localized "new playlist" string. Row n maps to playlists[n - 1].folder. Tapping a row dismisses the dialog first. If the "songs" argument is missing, the handler returns without doing anything. Row 0 passes the song under "song" to CreatePlaylistDialog. For any other row, the playlist is found again by its folder text, so duplicate folder names resolve to the first match, and a null result returns quietly. The insert passes playlist.title, not the folder, to MusicUtils.insertPlaylistSong. It then posts PlaylistChangedEvent and shows the inserted-songs toast with the folder name appended after a space. The insert, the event and the toast all stay inside the background runnable.

Two edge cases look the same before and after the rename. getArguments() could in principle be null, just as g could. getActivity() is used without a null check inside the click handler. I am not changing either of these here.

Tests should be Robolectric-based and drive the real dialog. With a known set of playlists, they should assert the item count and the text of row 0. They should check that choosing row 0 shows a dialog tagged "CREATE_PLAYLIST" that carries the song. Choosing another row should store the song under that playlist's title, deliver a PlaylistChangedEvent to a subscriber, and show the expected toast. A missing song argument should lead to no insert and no event. The background runner has to be drained before any of these assertions.